The long-leg preview container still refers to a PartialStretchableView. The stretchable preview view it hosts is now StretchableView, so this class needs to reference, cast to and document StretchableView instead. The view found through its layout must be handled as that type so the long-leg preview builds and runs. The comment on the mode parameter also misdescribes what the value is: it should say it is the preview's display width.

Right now LongLegView keeps its stretch view in a field of type PartialStretchableView. It also casts the result of findViewById(R.id.mt) to that type after inflating R.layout.ci. If the inflated view is a StretchableView, that cast is wrong, and the field type no longer matches the view the container drives. The fix is to retype the field and the cast as StretchableView and to update the class comment to match. The inflated layout probably needs a look too, to confirm it declares StretchableView under R.id.mt. Otherwise the cast fails at runtime with a ClassCastException.

I'm also correcting the javadoc for the mode constructor argument. It really is the preview's display width, meaning the image's width on screen, and it is handed to StretchableView. The name "mode" is misleading, but I'll leave the signature alone so callers don't change. Whatever methods LongLegView later calls on stretchView need to exist on StretchableView with the same meaning, so those call sites need checking. A test should inflate LongLegView and confirm construction succeeds and that scrolling changes the stretched area within the maxStretch and maxShrink limits.